On the schedule detail info screen, the "no information" blank view sometimes appears even though a check-in button will be shown. This happens when the only child is an empty custom-fields container. The blank view should appear only when there is truly nothing to show, including no check-in button.

Right now, when infoLayout has children, a Runnable is posted on the handler with a 100 ms delay. That wait gives the committed CustomFieldsFragment transaction time to build its rows. The Runnable then calls createEmptyView(content) if infoLayout has exactly one child and customFieldsFragment.hasChild() is false. The check only looks at the custom-fields container. It ignores that a check-in button may still be added when the check-in feature is on and the schedule allows it. The screen then shows the blank placeholder alongside, or in place of, a real action.

The smallest fix is to add the same condition that decides whether check-in appears, AppUtil.featureCheckin && canCheckIn, as an extra guard in that Runnable. Counting children again later would depend on when the button gets added, and I'd rather not rely on that. I'll update the comment to match. Someone still needs to check that canCheckIn is final or effectively final for the anonymous Runnable, and that it holds its final value when the Runnable is built.

A test should cover three cases with an empty custom-fields container and no other rows. With the feature on and canCheckIn true, no blank view should appear. With either the feature off or canCheckIn false, the blank view should still appear.